EraserView keeps its own copies of the undo and redo counts. It fills them only from the undo/redo listener callbacks and uses them to answer whether undo or redo is possible. That duplicates history state that MagicEraseView already owns, and the copies can disagree with the real history. Whether undo or redo is available should come from the edit history itself, so the buttons always match it.

Right now EraserView stores undoCount and redoCount. It updates them inside the onUndoStateChanged and onRedoStateChanged callbacks it registers with setUndoRedoListener, and its canUndo and canRedo compare those fields against zero. The answer is therefore only as fresh as the last notification. If the history changes without a callback firing, the fields go stale. MagicEraseView already tracks the truth in `applied` and `actions`. I am moving canUndo and canRedo into MagicEraseView: canUndo returns applied > 0, and canRedo returns applied < actions.size(). EraserView then inherits them and drops its own fields and overrides. I prefer this to keeping the cached counts, because the base class is the only place that knows the history directly.

The listener stays. It still calls updateUndoState and updateRedoState on EraserActivity when this view is the activity's eraserView, so button refreshes are still triggered the same way. It just no longer records counts, and I am updating the comment to match. Callers of canUndo and canRedo in EraserActivity probably need no change, since the method names and return types are the same, but that is worth a look.

A test should check that canUndo is false on a fresh view, becomes true after an edit, and flips correctly across undo and redo. It should also check that canRedo becomes false once a new edit follows an undo, if the history truncates `actions` at that point.